The studio location domain type is called `Location2`, and its companion gym-info type is `GymInfo2`. The numeric suffixes are confusing, and several files work around them with `import ... as Location` aliases. The types should carry their plain names, `Location` and `GymInfo`, everywhere they are used, including tests.

The domain class in `com.weldaza.fma.core.domain` is declared as `Location2`, and a sibling `GymInfo2` sits next to it. Callers are inconsistent. Some import `Location2` directly, such as the flags helper `isEnabledOutsideBlockedArea`, the cache interface, the mappers and `GetWapLocationsV2`. Location interactors import it aliased as `Location`. This flags test builds its `gym` fixture with `Location2(...)`. I am renaming the declarations themselves rather than adding more aliases or a typealias. That way the alias imports go away and every reference reads the same.

The rename has to reach every import and signature. That includes the `LocationList` typealias, `toEntity`, `toLocationItem`, `toLocation`, `LocationComparator`, the picker model and the repository override in `LocationJobsTest`. Other importers probably exist and still need checking. One file may also import a different `Location`, such as `android.location.Location`, and that needs a look for clashes. The constructor parameters stay the same. For this test, the helper only needs the new name. The existing assertions should keep passing and pin down that behaviour does not change.